ProductPriceTypeRealm and many other Realm models implement interfaces with short, unclear names such as i4 from app.realm.proxy. These are probably not the proxy interfaces Realm's processor produces for these classes, so the models likely fail to build or to bind to Realm. Each model should implement its proper Realm proxy interface.

Right now ProductPriceTypeRealm imports app.realm.proxy.i4 and declares that it implements it alongside Record. What i4 is supposed to be is unclear. Realm's annotation processor names the proxy interface after the model's package and class, inside io.realm, so i4 probably does not line up with anything Realm produces. I could drop the interface entirely, but the accessors may rely on the realmGet$/realmSet$ methods it declares, so removing it is riskier than naming the right one. I will import io.realm.com_dalrovex_sales_feature_modules_clients_menu_realm_db_transactions_product_ProductPriceTypeRealmRealmProxyInterface and implement that. The Record interface, the column constants and the annotations stay as they are.

The tricky part is that the interface name flattens the package with underscores. The prefix has to match the model's real package exactly, including segments like clients_menu that already contain underscores, or the import will not resolve. The same swap is needed in CategoryRealm, TransactionConfigRealm, NewsRealm and the other models. I will also search for any remaining app.realm.proxy references. To test it, a clean build should pass, and a ProductPriceTypeRealm should survive a write and read round trip through Realm.